The platform state service is held under the cryptic abbreviation "pss" in the activator, the message handler and its subclass, and in the integration test. Readers have to guess what it means. It should carry a descriptive name everywhere it appears, with behaviour left unchanged.

Right now the activator looks up a PlatformState service reference in start(), stores the service in the static field pss if one exists, and clears it to null in stop(). MsgHandler reads Activator.pss once in its constructor and passes it to MessageHandler. MessageHandler keeps it in a private final field and answers 503 with INTERNAL_ERROR when the field is non-null and isActive() is false. The Javadoc already says "platform state service", so the short name only makes the code harder to read.

I'm renaming to platformState throughout: the static field, the local service reference, the MessageHandler field and constructor parameter with its @param, the comment in MsgHandler, and the test's registration variable and label. This is a pure rename. The null checks and the 503 path stay as they are. I need to grep for any other reader of Activator.pss. The existing inactivePlatformAnswers503 test still pins the behaviour.